Voiding an item adjustment (printRecItemAdjustmentVoid) does not cancel the discount or surcharge that was just applied to the pending item. Instead it turns up as a new adjustment on the next item, so receipt totals come out wrong. Sell, buy and refund receipts should all treat the void as cancelling the preceding adjustment on the same item, so the fiscal document sum matches what the cashier entered.

In this receipt class, printRecItemAdjustmentVoid first calls printPrevPosition. That flushes the buffered item, and with it the adjustment that printRecItemAdjustment had attached. The void's Discount is then built with a positive amount and a false flag and placed on a fresh prevPosition. So the void never touches the item it targets. The following item picks it up as an ordinary discount, and the receipt ends up with the adjustment applied once and then applied again. The fix is to leave the pending item unflushed and add a Discount whose value is negated: negate() for the amount types 1 and 2, and -amount for the percentage types 3 and 4, with the flag set to true. The pair then sums to zero on the same position. I think the true flag marks the entry as a void, but I still need to check how Discount and PositionNewOrder use it. The other approach in the code, flushing and re-applying, is exactly what causes the bug.

The same pattern sits in the sell, buy and refund receipt classes, so they all need the same edit. If no item is pending, prevPosition gets created empty, so a void with nothing to cancel still ends up on a new position. A zero amount still returns early. Tests should check that an adjustment followed by its void leaves the last document sum equal to the plain item total, on both sale and refund receipts.